The profile test suite covers nickname, gender and birthday, but it has nothing for the residence (居住地) picker. A user taps the residence row, a dialog with province, city and district wheels opens, and the user confirms a choice. We want a test of that path. It should check that the chosen region is written back to the profile page, so that a regression in the bundled region list or in the dialog wiring gets caught.

Today ProfileTest opens the "kwusercenter" page and drives the other editable fields, but nobody checks the residence row. Its dialog loads the bundled province, city and district list into WheelViews, and the confirm button then builds the text for tv_residence. I'll follow the pattern the other tests use. First I wait for et_nickname to fill, because that shows the profile has loaded. Then I tap rl_residence and take the DialogFragment with the existing dialog helper, asserting it is not null. The wheels only have data after the dialog is laid out and has loaded the list, so I give the main looper a short pass with TestSupport.waitFor(() -> false, 300) before touching them. Setting a wheel before that point would probably do nothing.

I move only the district wheel, wv_area, to index 1 and leave province and city at their defaults. That keeps the test small and still proves the confirmed value comes from the wheels and not from a fixed default. Tapping tv_confirm should then put "上海市 上海市 徐汇区" in tv_residence. That string pins down three things: the first entry in the bundled data, the joining with spaces, and the district order. The test needs an import of WheelView from com.quarinex.velbero.view.wheelview. I expect no change to production code.